The view-binding classes for our list and row holders, among them the family members row with its user image, name, description and points views, look up their views through a helper class, butterknife.a.c_2, and its method a. These names say nothing about what the call does. We want these bindings to use the named Butter Knife helper for required, typed view lookups, with the same behaviour, so the code is readable and lines up with the library's public internals. This has to hold across every holder binding that uses the helper.

Right now FamilyMembersHolder_ViewBinding imports c_2 from butterknife.a. Its constructor calls c_2.a(source, id, "field '…'", ImageView.class or TextView.class) four times: once for the user image, once for the name, once for the description and once for the points. Each call passes the root view, the resource id, a description naming the target field, and the expected widget class. The shape of these arguments matches Butter Knife's Utils.findRequiredViewAsType, which finds a required view and casts it to the given class. It is unclear why the code calls that through an opaque class name. Nothing in the arguments needs to change.

I will replace the import with butterknife.internal.Utils and rename each call to findRequiredViewAsType. I will leave the ids, field description strings and class arguments exactly as they are, so the error text for a missing view still names the same field. I could also wrap the lookups in a local helper of our own, but that would just add another indirection. Calling the library method keeps these bindings in the same shape as every other Butter Knife binding.

The same swap applies to the other holder bindings: lesson child, health header, attendance, navigation drawer and its switch-user row, attachments, material tabs, form fill and the supervisor criteria holder. The lesson child binding uses fully qualified names, so there the call is edited in place rather than through an import. Some classes further down are probably affected too, and each one needs a look. To check the change, a test should inflate a row layout, bind it, and assert that every field is non-null and of the expected type.